On the reminder edit screen, the weekday checkboxes for picking days of the week don't match the app's theme. On older Android versions they look different from the app's other checkboxes. They should share the app's themed look so the screen appears consistent.

EditReminderActivity builds the weekday checkboxes in code. It loops index 1..7, labels each box from DateFormatSymbols short weekdays, and checks it when controller.daysOfWeek contains the index. Because each box is a plain android.widget.CheckBox constructed directly, it probably misses AppCompat's tinting. AppCompat's automatic substitution with its compat widgets only applies to views inflated from layouts, not to views created with a constructor. On pre-Lollipop devices these boxes then keep the platform style instead of the theme's accent colour.

The fix is to construct AppCompatCheckBox and add its import. An XML item layout inflated per day would also work, but that means a new resource for seven simple views. AppCompatCheckBox extends CheckBox, so the text, isChecked and LinearLayout weight handling stay the same. Any code that later reads the children as CheckBox still works. I need to check whether the plain CheckBox import is still used elsewhere in the file. A test should confirm that the seven boxes keep the same labels and checked state, and that they pick up the themed tint on an older API level.